The HTTP callbacks in ResetPhone log through opaque single-letter LogUtils methods (o, L). Nobody can tell which log level each call uses. Switch them to the standard, readable level methods so the intent is clear, matching the rest of the codebase.

Both request callbacks in ResetPhone, the send-verification-code call and the check-verification-code call, do the same thing. In onError they pass e.getMessage() to LogUtils.o, and in onResponse they pass the raw response string to LogUtils.L. These names say nothing about level or purpose. The same pattern appears across many activities and fragments (LikeCallback, ResetPwd, WelfareActivity, and others). Elsewhere the matching calls move to d for the error path and i for the response path. The two-argument tagged variants p and M map to e and i. So I keep that mapping here: o becomes d and L becomes i. This keeps the levels consistent project-wide instead of picking new ones per file.

The JSON parsing and code checks stay as they are. Only the logging calls change. Before building, I should still confirm that this LogUtils exposes single-String d and i overloads. There is nothing behavioral to test beyond compiling and checking that both callbacks still log.